The main screen's presenter and the login, OpenID Connect and deep-link screens cannot get most of their collaborators from the app's dependency graph. Bindings such as tab state, pending deep links, tracking stores, maintenance routing, consents, account repositories and network status are not exposed by the app component, so these screens cannot be built from it. The component should offer these bindings, as app-wide singletons where they are shared, plus accessors the screens call directly, so all of these screens can be assembled from one graph without each building its own copies.

The app component already holds a long run of `GraphProvider` fields, many built in the constructor with `single(...)`, for example `contextStateDispatcherProvider`, `capturedPhotoProvider` and `servicesProvider`. It also exposes plain accessor methods such as `accessibilityWrapper()`. Nothing in it covers what the main presenter reads: the app-rating notification handler, tab repository and tab-state provider, the tab bar adapter, the navigation and tab-change trackers, the pending deep link and comm-tracking stores, the pending-task executor, maintenance status and router, the permissions processor, and the consents-gathering status. The login, OpenID Connect and deep-link screens are missing their bindings too: default consents, key-value storage, the screen tracker, the web transition controller, the multi-account repository and the inbox and notification pieces.

The simplest fix is to declare these as public `GraphProvider` fields on the component, in two commented groups: one for the main screen and one for the login, OIDC and deep-link screens. Most of them depend on modules and collaborators that are wired elsewhere, so I leave those fields non-final and let the code that owns their construction assign them. A few types have no arguments and should exist once per app: `TabBarAdapter`, `BugSnagWrapper`, `PendingPermissionTasks`, `AxirosWrapper` and `ConsentsGatheringStatus`. I make those final and build them in the constructor with `single(Type::new)`, the same as the existing entries. Java requires every final field to be assigned in the constructor, so this also keeps them from being left unset.

In the same constructor block I set `deviceModelUtilsProvider` to a single `DeviceModelUtils`, and `telephonyConfig` to a single `NetworkStatus` built from `applicationModule.application`. I still need to check where those two fields are declared and that nothing else assigns them. I then add `networkStatus()`, which reads from `telephonyConfig`, so callers get the shared instance and not a fresh one. I add `accountRepository2()`, which delegates to `multiAccountRepositoryProvider`.

The screens also call a group of direct accessors: `loginModeManager()`, `loginDeepLinkHandler()`, `analyticsTracker()`, `deepLinkLogic()`, `anonymousAccessChecker()`, `deferDeepLinkAction()`, `webWindowFactory()`, the two MVNO comm tracking actions and `disableCampaignModeAction()`. I add them with their return types so the call sites resolve, but for now they return null. Any caller that uses the result without a check will fail at runtime. That is a real gap, and those bindings need to be wired soon after.

The main edge case is ordering and nullness. `single(...)` is probably lazy, so the order of the new assignments in the constructor should not matter. I should confirm that, because `telephonyConfig` reads `applicationModule` at call time. The non-final fields start as null. `accountRepository2()` or any presenter that calls `.get()` on one before its owner assigns it will throw. Whatever builds the main and login screens has to assign the fields those screens read first, and I need to review the other files for that. The mix of fully qualified names, such as `com.elrefen.pendingtasks.domain.IsAccessGranted`, and imported simple names is probably there to avoid name clashes. I keep the qualified forms and check the imports for the rest.

Tests should cover a few things. Each final singleton provider, and `networkStatus()`, must return the same instance on repeated calls. `accountRepository2()` must return exactly what the assigned `multiAccountRepositoryProvider` yields. Building the main presenter and the login screens from a component whose non-final providers are filled should succeed. I would also add a test that documents the current null results of the direct accessors. It should fail once real bindings land, as a prompt to update it.